Two failures happen when building and saving a bid XML from JSON. The first is a row that is present but lacks its nested list, for example a test row with no types. That crashes the build. It should get the same blank entry an empty row gets. The second is a message id without a '.', which fails after the file is already written. Either way the user gets an error instead of a usable document. The saved XML name should match the file actually written, under the full message id.

In the nested-row loop, the code only checks lSize, the number of keys in the outer row object. If the row has keys but no itemIndent entry, r2Obj.get(itemIndent) returns null. It is cast to JSONArray and then size() is called on it, which throws. I want such a row to take the existing blanking branch. So I'll extend the condition to require both lSize != 0 and a non-null nested list, rather than add a separate null path. A test should drop the nested list from one row, say the second Test row, and check that the built XML shows "Test2: @" while the other rows stay intact.

The saved name is made by taking getMsgId() up to its first '.'. If there is no dot, indexOf gives -1 and substring throws, and by then the file is already on disk. Even when it works, the name may differ from the written file. Taking the name from saveXmlFilePath through new File(...).getName() ties it to the real file. It needs a java.io.File import. The receive-side test should confirm that sent and received XML file names match.